The reverse calculation for the number of workers a building needs to reach a target production truncates its result. The suggested worker count can therefore leave output short of the target. It should return the smallest whole worker count whose production actually meets or exceeds the target.

Right now the calculator computes a worker ratio, (targetProduction / (baseProduction * level)) - 1.0. It scales that by 10 and calls toInt, which truncates toward zero. Any fractional part is dropped, so the returned workers produce less than the target. The existing comment already admits this. The fix is to round up with kotlin.math.ceil, which means importing it. Applying ceil directly has its own trap. When the target is exactly what a whole worker count produces, floating-point division can land a hair above that integer, for example 3.0000000001. Ceil would then add a spurious extra worker. So I subtract a small epsilon (1e-9) before ceil. I prefer that to rounding to nearest, which could still undershoot.

Targets below base × level give a negative ratio. The maxOf(0, …) clamp stays, so those still return 0. Tests should cover several cases: a target that needs a fractional worker, which must round up; an exact target, where no extra worker should be added; and a below-base target, which should return 0.